In the favourites view, unchecking a face should remove it from the list straight away, and the list should keep only what is still saved. A tap on a card that went stale when the list refreshed must open nothing, not a wrong face or a crash. Search results should also come back in a stable ascending order.

Right now the favourites test checks only one saved face, so it never covers unchecking a face while the favourites list is on screen. I want to save wf101 and wf102, open the favourites menu, and expect "wf101 wf102". Then I uncheck wf101 from its card and expect only "wf102". The tricky part is a card view captured before the refresh. I keep wf102's old view, and after the uncheck I tap it. If the click handler probably still uses the position or face it was bound with, that tap could open the wrong detail screen or index past the shorter list. So the handler has to check that the card is still part of the current list and do nothing if it is not. The test pins this by asserting that no activity was started.

Search results should be sorted the same way every time, so the expected string for the ricerca flow becomes "wf107 wf111" instead of the old reversed order. The toggle-bip assertions there stay as they are. The notification-channel check in the services test is a separate fix going in alongside this one.